Failures on the package forms go unnoticed by the user. If the database refuses a new package, the error only goes to the stack trace. Non-numeric input in the Package ID search or in the weight field throws uncaught. Submitting the form while disconnected gives no feedback. Each of these cases should show a clear message dialog, and the GUI tests should confirm that they do.

Today the addPackage listener catches only SQLException and just prints the stack trace. A NumberFormatException from parsing Waga escapes the listener. SearchPackage's ID search calls Integer.parseInt on the text field and catches only SQLException. Neither form checks whether the connection is open before it builds the call. Both frames use HIDE_ON_CLOSE, but MainWin probably opens a fresh frame each time, so hidden instances pile up. I'll guard the add listener on or.isConnected() and show "Nie jesteś połączony!". I'll show "SQL Error" in the SQL handler and add a NumberFormatException handler in both forms. The statements get closed on success, and both frames switch to DISPOSE_ON_CLOSE.

The test is the tricky part. The dialogs are modal, so the submit and search clicks must go through clickLater, and answer(null) then reads and dismisses the dialog. addPackage already clicks its submit button, so it switches to clickLater. That affects every caller, and the successful-add tests probably still need checking. The renamed test should pin down that a refused sender gives "SQL Error" and leaves no przesylka row. It should also check that "x" as an ID gives "ID must be a number", and that adding after Disconnect gives the not-connected message.